When a message is edited, the socket sends the whole message again under its original msgId, but the chat client has no handler for this event. As a result, edits never reach local storage and conversations keep showing the old text. Edited messages in both one-to-one and group chats should be stored and shown. An older edit should never replace a newer one.

Incoming messages already go through two tasks on mainExecutor: GroupMessageTask for group chats and MessageReceiveTask for single chats. An edit carries the full message under the same msgId, so I can send the update JSON through these same tasks instead of writing a separate update path. The branch keys on chatType: 2 means group, and anything else, including a missing field (optInt defaults to 1), means single chat. Whether a stale edit can overwrite a newer one depends on saveContent keeping only a higher contentVersion. I still need to confirm that saveContent really does this for both tasks and does not create a duplicate row for an existing msgId. Unlike onReadStatus, this handler skips pendingQueue and executes directly, so I need to check how that interacts with queued work.

While I'm in this class, two call sites need updating to match the API they depend on. BaseChatClient now offers getString(int, Object...), which replaces getResString with its explicit empty argument array. The group detail request is now called fetchGroupDetail. Tests should cover three things: a chatType 2 update goes to the group task, an update with no chatType is handled as a single chat, and an update with a lower contentVersion leaves the stored content unchanged.